On the control program's wire sheet, linking a function block's output to an action of an input point is not covered. I want a test that confirms such a link is accepted, because users wire block outputs to point actions and a regression here would break real programs.

The test class already drops blocks on the application logic using the workbench's context. It checks that links between an add and a subtract are accepted or refused depending on the slots, and that refused attempts leave the link count unchanged. What it lacks is any case where the target is a point rather than a block, and where the target slot is an action rather than a property. I need to import BInputPoint, add one as "In1" to logic with the wiresheet context, and build a link from the add block's "Y" output to the point's "set" action using makeLink. Then I add the link to the point with the same context.

The test should pin down that exactly one link ends up on the point. That shows the block-to-action connection is allowed and not rejected by whatever rules refuse the invalid block-to-block links. The test uses the real add path, with the same context the workbench passes, rather than bypassing it, so that any context-dependent validation is exercised. No production code needs to change for this test.